In the task-detail screen for the pusher side of a buy task, the helper that switches the three progress icons takes parameters named `tb`, `tc` and `td`. These names say nothing about which stage each flag controls, and the Javadoc documents a `tb` that readers cannot connect to a stage. Rename them so each name says its stage (grabbed, submitted, confirmed), matching the acceptor screen's helper. Behaviour must not change.

Today `updateSateIcon(tb, tc, td)` sets `iv_task_state1`, `iv_task_state2` and `iv_task_state3` to the checked or plain get, commit and confirm mipmaps, one flag per icon in order. The logic is fine. The trouble is that the names are opaque, so anyone reading a call site or the `@param tb` line has to open the body to learn that `tb` means "got". The acceptor activity has the same helper with equally uninformative `s1/s2/s3` names. I'll rename both to `isGet`, `isCommit` and `isConfirm` so the two screens read alike, and the names follow the icon resources they control.

I'm keeping this a pure rename. The parameter order, the ternaries and the resources all stay as they are. The redundant `== true` comparisons look odd, but I'm leaving them alone so the change stays purely about naming. I'll update the `@param` tag and the inline comment to the new names. Callers pass positional booleans, so no call site needs editing. The only check needed is that every status branch still produces the same icon combination, since the renaming has no effect on output.